Generating a bill fails on phones whose language writes decimals with a comma (German, for example, shows 7.5 as "7,5"). Whenever an amount has a fractional part, such as a quarter litre of milk at 30, the bill summary, its PDF and the by-seller PDF cannot show that amount, and fractional item quantities break in the same way. Whole-rupee amounts still work, which hides the problem. Bills and quantities should show and store 7.5, 157.5 and 2.5 on every device locale, both on screen and in the PDFs.

Every place that rounds a money amount or a quantity does it the same way. It formats the value with new DecimalFormat("#.##") and parses the text back with Double.valueOf. Examples are DB_Summary's total, AdapterDailyItemList's row total, RegularFragment's insert and update quantity, and the PDF builders in BillSummaryActivity. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 7.5 becomes "7,5". Double.valueOf only accepts a dot, so it throws NumberFormatException. A whole number like 15 formats as "15" with no separator, which is why the current fractionalQuantityIsBilledInFull test, at 0.5 × 30 = 15, never catches this.

I could switch the rounding to arithmetic, such as Math.round(x * 100) / 100.0, but that changes the rounding rules that the comments carefully document. I would rather keep "#.##" exactly and pin its symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps the separator a dot, which is what Double.valueOf expects, and rounding stays the same. Only the format that precedes the parse is locale-sensitive, so the fix is the same at every site. BillSummaryActivity has several such sites across both PDF paths, including the per-row amount, the item total and the per-seller amounts. I need to check that the file contains no other "#.##" constructions.

For the test I set Locale.setDefault(Locale.GERMANY) and insert a quantity of 0.25, so the row total is 7.5, a value that really carries a fractional digit. The test grants WRITE_EXTERNAL_STORAGE so the PDFs get written. On screen it checks "₹ 7.5", "Total Bill : 157.5" and, in seller mode, "Total Bill : 229.5". It then reads the PDFs and checks "₨ 7.5" and "₨ 157.5" on page one of BillSummary.pdf. For BillSummaryBySeller.pdf it checks "₨ 157.5" on page one and "₨ 229.5" on page two. ItemsTest covers quantities: under the German locale, entering 2.5 has to come back as "2.5" in the row and in both edit dialogs.

The default locale is process-wide, so these tests probably need it reset between runs, or later tests may run under German settings. That needs a look.